When a story page opens in the details screen, one failed image, script or other subresource makes the loading indicator disappear too early. It also brings up a server-error toast even though the page itself loads. Only a failure of the page itself should end the wait or warn the user.

Right now the WebViewClient's onReceivedError always shows the server_error toast and calls dismissProgress. onReceivedHttpError always calls dismissProgress. Both callbacks also fire for subresources, so a broken ad, image or stylesheet is treated like a failed page. The progress goes away while the main document is still loading, and the user is told the server failed. The fix is to act only when request.isForMainFrame() is true. I still log every error in onReceivedError, because subresource failures help with debugging. I keep the super calls as they are.

I could instead track the main URL and compare it with request.getUrl(). But redirects would break that, and isForMainFrame already gives the answer. onPageFinished probably still handles the normal dismissal, but that needs a check. A test should show that a failing subresource leaves the progress up with no toast, and that a main-frame error or HTTP error still dismisses it.